When the chat message list shrinks, for example because the keyboard opens, it scrolls to the newest message. It then keeps scrolling on every later layout pass at that same smaller height, which pulls the user away from whatever they scroll to. It should scroll only once per new, smaller height.

Right now the global layout listener on messageList records the first non-zero height as initialLayoutHeight. After that, any pass where the height is below that value calls scrollToPosition(0). The scroll lays the list out again, so the listener fires again at the same shrunken height and scrolls again. The same happens on every unrelated layout pass while the list stays short, so the user can't scroll back through history while the keyboard is up. What's missing is memory of the height the last pass saw.

I'll add a lastLayoutHeight field, update it at the end of every pass, and require height != lastLayoutHeight before scrolling. I'm keeping the existing initialLayoutHeight comparison as it is. The case to watch is shrinking to a second, different smaller height: that should scroll again. Returning to the full height updates lastLayoutHeight without scrolling, so a later shrink scrolls again too. A test should confirm one scroll per shrink and no scroll on repeated passes at the same height.